Rewarded video load timeouts misbehave. A timeout from an earlier load can fire after a newer load has started and wrongly mark the provider as failed. The timeout also notifies the listener even when callbacks are meant to be suppressed. In addition, the provider's state does not show that a load is underway while it fetches. Load state and availability callbacks need to stay consistent.

When a fetch begins, the code calls startLoadTimer and then adapter.fetchRewardedVideo, but it never sets a state saying the load is underway. The timer task sets LOAD_FAILED and calls listener.onAvailabilityChanged(false, …) with no checks. cancelTimer runs before each new timer, but a task that has already begun running, or that races with the cancellation, can still fire. It then overwrites the state of a newer load or of one that has already finished. It also ignores the existing suppressCallbacks flag.

To fix this, I set LOAD_IN_PROGRESS before starting the timer. In startLoadTimer I capture the new Timer in a local final variable. The task body runs synchronized on RewardedVideoSmash.this and returns early if loadTimer no longer refers to that timer. This is cheaper than adding a generation counter and uses the field that already exists. If the timer is still current, the task calls cancelTimer, sets LOAD_FAILED, and notifies the listener only when suppressCallbacks is false. Whatever code replaces or clears loadTimer, and the load callbacks, probably need to synchronize on the same object for this to hold; that still needs a look. A test should check that a stale timer does not change the state, and that a timeout under suppressCallbacks sets LOAD_FAILED without notifying the listener.